The product test that taps "+" on the "Patatas" and "Aros de cebolla" extras grabs the rows straight from the list's current children, without waiting. If the pager has not finished laying them out, the test fails. It should find those rows the way the shared row-tapping helper does.

Right now HiywProductTest defines a local `plus` helper. It looks through the extras RecyclerView's current children and calls `single` on the one whose `OrderFlow.texts` contains the name as an exact entry. There is no wait and no check that the row has a height. If the row is not there yet, or is there twice, `single` throws at once. `OrderFlow.tapRowWithText` already does this properly: it waits for a child with `height > 0` whose text contains the wanted string. I would rather not copy that logic into the test, so I'll pull it out into a helper that returns the on-screen row. `tapRowWithText` then just taps that row, and the test calls `findViewById(R.id.imageButtonAdd)` on it.

Matching changes from exact membership to substring. That is probably fine for these two names, but I should check that neither matches another extra. `clickRowWithText` re-lays the list out through `clickRow`, which is the behaviour these tests avoid. I'll drop it, once I've checked that nothing else still calls it. The test should still assert totals of 7.49 and then 8.69.